In the multiple-input-box-for-label adapter, answers for range inputs can end up under the wrong label. If a user fills the rows out of order, for example the third label before the first, the answer entries are created in the order of editing, not label order. A row's "min-max" value can also be saved while that row is only half filled, because another row is complete. Each label should have its own answer entry, matched by position to its id and title. A row's value should be recorded only once both of its own bounds are nonzero.

`setData(pos)` builds `getMultipleDataForAnswerList` lazily. As its comment says, until the list holds one entry per label, every call appends a new entry in call order, and only after that is the entry at `pos` updated in place. With three labels, editing row 2 first appends an entry at index 0 that really belongs to row 2. The list's indexes then no longer match `projecttTypeResponse`. Separately, the loop over `minString` tests `minArray[i]` and `maxArray[i]` but writes `minString[pos]`-`maxString[pos]`. So any complete row triggers a write for `pos`, even when `pos` itself has a zero bound.

I'll fill the list in the constructor with one entry per item of `projecttTypeResponse`, setting its id and `getProjectJobTitle()` label. Then index `pos` always means label `pos`, and `setData` only ever takes the in-place path. I prefer this to fixing the append branch, for example by inserting at `pos`, because an insert can't put an entry at an index past the current end of the list. Seeding the list up front removes the whole first-pass state. The append branch probably becomes unreachable, and I'll check its guard. I'll rewrite the doc comment to match.

For the value, the check becomes `minArray[pos]` and `maxArray[pos]`. The surrounding loop then repeats the same check, which is redundant but harmless, so I'll leave it for now. A test should edit rows out of order and assert that each entry's id and label match its position. It should also show that a row with one zero bound gets no value even when another row is complete, and that min "10" with max "20" gives "10-20".